This helper class is full of bare numbers and strings where Android's named constants belong: system service names like "phone" and "wifi", the shared-preferences mode 4, the package flag 8192, the system-app bit 1, network-type codes 0 through 15 in the fast-network switch, and the "mounted" storage state. It also has null casts and widening casts that do nothing. The code is hard to read and easy to get wrong when edited. Rewrite it so each value says what it means, with behaviour staying exactly as it is today.

The class is a grab bag of device-info helpers: row counts from content providers, installed-app counts, network classification, IMEI and MAC lookups, keyboard hiding, and a set of SharedPreferences and settings-file accessors. All of it works, but it talks to the framework through raw literals. getSystemService is called with "phone", "connectivity", "wifi" and "input_method". Every pref accessor opens "inter" with mode 4. getInstalledApps passes 8192, and the non-system-app count masks flags with 1. The storage checks compare against "mounted". isFastNetworkType switches on 0 through 15, and the comment above it has to explain that these are TelephonyManager codes.

The problem is legibility, not correctness. A reader has to know that 4 is MODE_MULTI_PROCESS, that 8192 is MATCH_UNINSTALLED_PACKAGES, and that case 13 is LTE. A later edit to that switch could easily put a code under the wrong label. So I'm swapping each literal for the framework constant with the same value: the Context service-name constants, Context.MODE_MULTI_PROCESS, PackageManager.MATCH_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_SYSTEM, Environment.MEDIA_MOUNTED, and the TelephonyManager.NETWORK_TYPE_* names from UNKNOWN to HSPAP. Each case keeps its existing true or false result. The comments that paraphrase the constants get reworded to name them instead of "bit 1" or "mode 4".

The other noise is casting. Four of the five query calls pass (String)null, (String[])null and (String)null. Those casts only matter if a bare null would be ambiguous between overloads. The five-argument ContentResolver.query has a single signature, so plain null should resolve to the same method. I'll still confirm that against the compile SDK. In the free-space calculation, blockSize is already long, so getAvailableBlocks() * blockSize promotes the int operand to long before multiplying. The explicit (long) casts add nothing, and the product's width and value stay the same.

I'm choosing constants over local named fields because the framework already defines these values and documents them. Private copies would just be another set of magic numbers. These int and String constants are compile-time constants, so their values are inlined into the class. Referencing a constant introduced in a later API level should not change what runs on older devices. The getStringPref and related methods already carry @SuppressLint for InlinedApi. MATCH_UNINSTALLED_PACKAGES and the newer network-type names may produce similar lint warnings, and that still needs a look at the project's lint settings.

For edge cases, I'm relying on the constants having exactly the values being replaced. In particular, the 0–15 mapping has to line up with UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP in that order. Any unlisted code still falls through to default and returns false. The null handling, the 5-second cache in the app count, and the early return in the call-log count are untouched. Nothing outside this class should need to change, because no signatures move.

A test should check that behaviour is unchanged rather than test the refactor itself. isFastNetworkType should return the same boolean for each code 0 through 15, and false for an unknown one. The app count should still skip entries with the system flag set. The pref helpers should round-trip values through the "inter" file. Free space should equal available blocks times block size for a stubbed StatFs. A compile-time check that each chosen constant equals the old literal would also pin the intent directly.